Wedding gift payments can send one cent less than the user typed. Entering "19.99" confirms and charges USD 19.98, because the cents conversion loses a cent to floating-point error. The confirmation text, amount field and checksum should all reflect exactly 1999 cents.

Today the gift handler turns the entered text into cents with `Double.parseDouble(amount) * 100`. `intValue()` then truncates the result, and that one integer feeds the confirmation dialog, the amount sent and the checksum. Many two-decimal values have no exact binary form. For "19.99" the product lands just below 1999, so truncation gives 1998. Plain integers like "25" scale exactly, which is probably why this went unnoticed. The same multiply-then-truncate pattern sits in the accounts and transfer screens, so they need the identical fix.

I keep `parseDouble`, so accepted inputs and parse failures behave as before. The double goes through `BigDecimal.valueOf`, which uses the double's shortest decimal string. I then shift the decimal point two places before `intValue()`. I avoid `new BigDecimal(double)` because it would carry the binary error along. I also reject `Math.round`, because truncation is intended: "12.345" must still become 1234, not 1235. Tests should pin "19.99" to a USD 19.99 confirmation and a 1999-cent debit, and check that a third decimal is still dropped.